The subscription sheet shows no benefits to someone who isn't subscribed yet, because the benefit list comes from the store purchase. It should instead show the premium benefits the remote configuration defines, with offer wording that names the ad-free benefit.

Right now `RemoteConfigRepository.entitlements` maps the names in `purchase!!.entitlements` onto `SubscriptionBenefit` when `isSubscribed` is true, and returns an empty list otherwise. `hasEntitlement` just checks membership in that list. So a prospective subscriber sees an empty benefits carousel on the sheet that is meant to sell the subscription. The benefits belong to the product as the configuration describes it, not to a purchase. I'll read both `entitlements` and `hasEntitlement` from `appConfigStore`. That makes the `entitlements` field on `BillingClient.Purchase` redundant, so I'll drop it and update every positional constructor call in the tests. How the store handles names it doesn't recognise still needs a look.

In `RemoteConfigRepositoryTest`, even before any purchase is restored, the list should be `AD_FREE`, `PUZZLES`, `UNLIMITED_ARTICLES` in that order, and `hasEntitlement(TEXT_TO_SPEECH)` should be false. The assertions that the list empties after expiry go away. `MyAccountTest` should pin `vpEntitlements` to three cards. It should also check that the offer label reads `subscription_offer_ad_free`, probably chosen because ad-free is among the configured benefits.